Dataflow configuration objects such as NotificationDefinition only compare by identity today. Two definitions with identical content are treated as different, so comparing configurations, checking for changes, or using these objects in sets and maps is unreliable. They should compare by value.

NotificationDefinition holds an id, a list of event types, message and subject templates, and a list of destinations. It inherits Object's equals and hashCode, so two separately built or deserialized copies with the same content never compare equal. Any comparison of dataflow configurations nested inside other definitions falls through to reference equality. The same gap exists across sibling classes like EventType, FieldDefinition and SchemaDefinition, which I am fixing together.

I am using equals and hashCode over all five fields via Objects.equals and Objects.hash, so null fields are handled. I compare classes with getClass() rather than instanceof, which keeps equality symmetric if the class is ever subclassed. eventTypes compares element by element through List.equals. That only means something once EventType has its own value equality, so it changes alongside. Lists compare in order, so a reordered destinations list is unequal. Tests should check that equal content gives equal objects and hash codes, that each field difference breaks equality, and that nulls work.